The J23 Search-tab journey test does not follow what a user actually does: it types "knit" and then "denim" into the same search box back to back. In the app, submitting a keyword opens the results screen, so the journey should check that this happens and come back to the Search tab before the second search. The history checks then rest on a realistic flow.

Right now the test submits "knit" and "denim" one after the other on the same `b.searchView`. The first submit should navigate to `SearchResultFragment`, so the second `setQuery` is aimed at a view that is probably no longer the current screen. Whether the history later shows both words in that case is unclear, and the test never checks that a submit opens the results. My plan is to wait with `SearchScreens.settle` until `SearchScreens.current(activity)` is a `SearchResultFragment`, tap the "Search" tab, and then re-fetch the current `SearchFragment` before submitting "denim". I re-fetch because returning through the tab may give a new fragment instance, and the old binding would be stale. Then I wait for the results screen again before going Home and back to Search.

I am not using the new `SearchScreens.results` helper here. It starts from `HomeBoot.home`, which is a fresh launch, and this test needs one activity so the history carries over between the two searches. I only wait for the results fragment to appear, not for `answered`, because the results content belongs to J24. The later assertions stay as they are: "denim" before "knit" in the history, and the remove button dropping one entry. I also update the KDoc so it says that a submitted keyword opens the results.